The settings row lambda that recomposes the auto-delete timer and slow-mode pickers still calls the old picker helpers, which no longer match what UiHelpers provides. The class no longer compiles, so the chat settings screen cannot be built. Both kinds should render their section again with the same value, callback and recomposition flags as before.

Today `SettingsRowContent.invoke` switches on `kind`. Kind 0 calls `UiHelpers.MessageTtlPicker` and every other kind calls `UiHelpers.SlowModePicker`. Each call passes the captured `value` and `onValueChange`, the composer, and `S.p_2.W(this.changed | 1)`, and the incoming int is ignored. The helpers in UiHelpers are now `AutoDeleteTimerSection` and `SlowModeSection`, and they take the callback as a `y6.c_2`. So I need to retarget both branches and hand the callback over as that type. The class comment also has to name the new sections.

I could retype the `onValueChange` field itself. That would mean touching the constructor and every place that builds this lambda, so I'd rather cast at the two call sites. The cast only works if whatever gets stored really implements `y6.c_2`, and otherwise it fails at runtime with a ClassCastException. I still need to check the construction sites. Other lambdas are being made to implement `y6.c_2`, such as `GridShapesDrawer`, which forwards `b` to `invoke`, so the callbacks here probably need the same treatment. A test should compose both kinds and check three things: the right section appears, a value change reaches the captured callback, and bit 0 of `changed` is still forced before `S.p_2.W`.